On the management analysis screen, the test only checks that tapping a partner row's figures opens the trend chart. It never checks that the row shows the "直属" (direct) badge that the other tabs show. That badge should be checked so a missing or wrong label is caught.

Right now ManagementAnalysisTest waits until the adapter holds two entries. It then takes the second child of mRecyclerView through ReflectionHelpers and taps its R.id.curve view in a single expression, then steps into TransactionAnalysisChartActivity. Nothing looks at what the row shows. A regression where the management tab drops or mislabels the direct-relationship badge would still pass, even though the other tabs show that badge.

I'll pull the row out into a local View so I can use it twice. First I'll read the R.id.directly TextView and assert that its text is "直属". Then I'll tap curve on that same row. This keeps the badge check and the tap on one row, and avoids fetching the child a second time. The rest of the test stays as it is. Since no other file changes, the assertion assumes the row binding already sets that text; that is worth confirming in the adapter. The test also needs the View and TextView imports, and assertEquals if it isn't imported yet.